When a DIGI scale ticket is scanned at the counter and its pieces field is all zeros, the sale row must keep the printed weight as its quantity, not treat the zero as a piece count. Nothing currently pins this down, so a regression could go unnoticed.

The counter tests already cover scale barcodes under Job 11. Nothing covers a DIGI ticket whose three-digit pieces field is "000". The risk is that whatever reads that field takes a zero as a real count. The row would then get quantity 0, or the weight would be replaced, and the customer would be charged wrongly. The parsing code that chooses between pieces and weight still needs a look. Since I'm only adding coverage, I want a test that states the expected outcome plainly.

I reuse the existing pattern. I set scaleBarcodes to true, open the counter, and insert a product "PERE" with scale code "0000002" and a list price of 2.4. Then I scan a padded S-ticket that carries that code, a price field of 00360, a weight field of 01500 and pieces 000. I wait for the rows to settle. The row should read "P|PERE|1.5|3.6": the weight stays the quantity, and the amount matches 1.5 times 2.4.